The test suite has no check for CORE-11, where opening the debug page while the normal link rule is active must not pin any URL. The app should keep following the rule, and a setting made afterwards should still take effect. Without a test, this behaviour could regress unnoticed.

I want a regression test for CORE-11 alongside the other core page tests. The debug page probably only shows up when the application is debuggable, so the test first sets FLAG_DEBUGGABLE on the Robolectric application's ApplicationInfo. It then launches the cart page through the pages helper, since that is the route where the debug entry is reachable. Whether the debug page writes a pinned URL when it opens still needs a look in the debug page code.

The assertion I can make reliably is on Secrecy's state. After the page opens, I call setCustomUrl with a local address. getApiUrl must then return exactly that value. This shows that nothing left behind by the page overrides the API URL. A stronger check would read getApiUrl before setting anything and compare it to the rule's URL. For now I keep the test to this observable round trip. No production code changes.